Callers read the shared preference state through different accessors on the preferences manager: `map` in the cart response preparation, `currentState` in the bundle offer collector, and `defaultPreferencePersistentManager.preferences` in the information strip actions. Every caller should read through one accessor, so there is one clear source of truth.

In `prepareCartResponse`, the selected recommendation pill id and each bill component's expanded flag come from `getSessionValue`. It is handed `defaultPreferencesManager.map`, the pill's or bill component's identification id (or `"bill_expand_state_id"` for bill components with no id), and a default: `defaultPillId` or `false`. Other places reach the same kind of state through `currentState` or through a separate persistent manager's `preferences`. Having several names for what is meant to be one store makes it easy to read a stale or different snapshot. I am settling on `defaultPreferencesManager.state` everywhere. I am not keeping `map` as an alias, because an alias would leave the naming split in place.

Here the change only swaps the argument. Keys, defaults and the `as? String` / `as? Boolean` casts stay as they are. That means a missing or wrongly typed value still gives the default or null, as it does now. Other files that use the old accessors need the same switch, and I still need to check that `state` has the type `getSessionValue` expects. A test should confirm that a saved pill id and expand flag come back through `state`, and that the defaults apply when no value is stored.